Logging to file does nothing today. Every entry that FileLogTree tries to write fails quietly. The log export in AppHelper also produces nothing, because neither side has a file name to use. Log entries should land in one known file in the log directory, and that file should be exportable, so that logs can be collected from users.

Right now FileLogTree.println calls AppHelpers.externalFileOrNull(getLogDirectory(), null!!). That expression always throws, so every call goes to the catch block and nothing gets written. The export path in AppHelper has the same fault. It declares logFileName as a null String? and then dereferences it with !!. As a result, the export step never reaches the code that opens the source file or the logfileExport.html target. The cause is simply that there is no agreed file name for the log.

I'll define the name once, as a constant in a companion object on FileLogTree, and use it in both places. The writer and the exporter then can't drift apart. I'm not giving each call site its own literal for the same reason. externalFileOrNull can still return null, and the existing logDirectory?.let already handles that case. Other files that build the log path by hand probably need a look too. A test should confirm two things: that println creates or appends to the named file, and that the export reads that same file.